The settings screen's code uses names that don't say what they hold. The watermark toast lives in a field called `t`. The capitalised drop-down text is held in variables called `index`, though it is a label and not a position. Click callbacks take placeholder parameters such as `arg0` and `arg1`. This makes the watermark-dialog, drop-down and scene-mode code harder to read and review. I want these renamed to say what they are. The screen must behave exactly as before: the same toasts, the same labels and the same saved preferences.

The activity keeps a `Toast` field named `t`. The watermark dialog's "Ok" handler uses it as a toggle. When `t` is null, it makes and shows "Please Select Water Marks!" and keeps it. Otherwise it cancels the toast and nulls the field. Either way it calls `showWaterMarkDialog()` again. Several adapter overrides cast the row view to a `TextView`, read its text into a local named `index`, and set it back with the first character upper-cased via `substring(0, 1)`. The scene-mode loop also builds entries in a local named `index`: "hdr" becomes all caps, and every other mode only has its first letter raised. The dialog's `onClick` takes `int arg1`, and the edit-icon listener takes `View arg0`.

The trouble is only naming. `index` suggests a numeric position, but every use is display text, so `label` fits. `t` is too short to search for in a long file, so `toast` is better. For the callbacks, `which` is the usual name for the dialog button argument, and `view` is the clicked view.

I'm keeping this to renames on purpose. The code invites other changes: pulling the repeated capitalise-first-letter logic into one helper, guarding `substring` against an empty label, or reworking the toast toggle. Each of those either changes behaviour or spreads the change beyond what a readability pass should touch, so they belong in separate work. The other classes I'm touching get the same treatment: `loca` becomes `weather` or `placeName`, `locationsArray` becomes `uniqueWaterMarks`, `localException` becomes `exception`, `makeCOllage` becomes `makeCollage`, `v1` becomes `collageGrid`, and the mute preference parameter named `Boolean` becomes `Value`. Any other callers of `makeCollage` still need a look so they are updated too.

The real risk in a rename is shadowing and collisions. Renaming the edit icon's parameter to `view` is the one I have to check closely. If the listener body currently refers to an enclosing local or field called `view`, the new parameter would silently capture it and change what the code touches. The same goes for `which` inside the dialog handler and for `label` inside the scene loop. I also need to confirm the class has no other field or local already named `toast`, and no local named `toast` that would hide the field inside the dialog handler. The `label` locals inside the anonymous adapter methods are in their own method scope, so they do not clash with the loop variable in the enclosing method. Because these are anonymous classes rather than lambdas, Java allows that kind of shadowing anyway.

Nothing else in this file should need to change. The toast and the labels are private to this activity, and the renamed parameters are local to their methods. The public static `seletedWaterMarkItems`, which the watermark tasks read, keeps its name. The `Boolean` to `Value` change in the preferences class is a parameter name only, so its callers are unaffected.

Since behaviour should be identical, the main check is that everything compiles and then a quick pass over the screen. Each drop-down should still show its entries with the first letter capitalised. The scene list should still show "HDR" and entries like "Night-portrait". Pressing "Ok" with no watermark selected should still alternate between showing and cancelling the toast while reopening the dialog. Weather picked alone should still be cleared and the dialog shown again. Saving empty custom text should still show a toast and leave the field editable. If there is a test around the label formatting, it should pin down the HDR special case and first-letter capitalisation, so that a later refactor into a helper cannot drift.